The drawing and screen-flow code uses names that say the wrong thing. The sprite method every screen calls to draw a frame is named as if it drew numbers, although it draws any composite frame: softkeys, buttons, tiles and the timer digits alike. The call that picks a sprite's colour palette is named after sequence slots. The shaded panel helper, the two transition handlers and the "last menu" field have similarly misleading names. Anyone reading the rendering or state code is steered wrong. Rename these so each name matches what it does, with no change in what appears on screen.

Today almost every sprite frame drawn in GameCanvas goes through BitmapFont.drawNumber(target, frame, x, y, 0, 0, 0). Its body does nothing number-specific: it passes the call on to drawComposite with g.graphics in place of the ScaledGraphics. So drawNumber draws a whole composite frame, such as the loading bar pieces, the softkey icons, the quiz buttons on commonSprites[13], and the two timer digits on commonSprites[6]. The timer is the one place where the old name looks right, and that is only chance. Likewise setSequenceSlot only stores currentPalette, and its own trailing comment says "set current palette". Every caller passes a palette index: 6 for commonSprites[1] text, 2 or 3 for the timer colour, the lit or plain pair for quiz buttons.

I'll rename drawNumber to drawComposite, making it an overload beside the existing one that takes the raw Graphics, and rename setSequenceSlot to setPalette. I prefer an overload to a separate name like drawFrame. The wrapper is exactly drawComposite with the scaled context, and callers already think of the action as drawing a composite. Overload resolution is decided by the first parameter's type, ScaledGraphics against Graphics, so the two stay distinct. The earlier BitmapFont method that calls drawComposite(g, ...) from its sequence-frame path still needs a look. If its g is a ScaledGraphics, it now binds to the new overload, which only unwraps it and forwards the same arguments, so the pixels come out the same either way.

The other names follow the same idea. Screens.drawNumberBox fills a box and darkens its lower part by a shade percentage, so it becomes drawShadedBox; drawTimeUpPanel is its caller here. ScreenFlow.enterPhase and exitPhase are documented as the state 0 transition in and the state 1 transition out. They become runTransitionIn and runTransitionOut, and dispatchState is updated to match. ScreenFlow.lastMode is documented as "Category of the last menu shown", but what gets stored is the menu state 6, and nothing reads it. The name lastMenuState says that honestly. I'm not removing the field, because that is a separate cleanup. The assignment in the reset path of GameCanvas and the one in runMainMenu both have to use the new name.

These names are used across files, so every site has to move together. That means the BitmapFont declarations, the Screens and ScreenFlow call sites, and everything in GameCanvas. If any call site is missed, the build breaks rather than misbehaving quietly, which is what I want. I'll search for each old identifier afterwards to make sure none are left.

Behaviour must not change. The argument lists, the palette numbers, the frame indices and the call order all stay as they are. Order matters in the dialog code: the title has to be drawn before the body height is computed from BitmapFont.lineCount, and the text-width measurements still feed the panel sizes. Nothing depends on the names through reflection as far as I know, though I'd still check.

For verification, the project simply compiling with no trace of drawNumber, setSequenceSlot, drawNumberBox, enterPhase, exitPhase or lastMode covers most of it. Beyond that, I'd like a rendering check of a few screens whose output should be identical to before. The loading bar, the timer in both colour states, the quiz buttons and the time-up panel cover each renamed path.